The shared Robolectric test base needs to support the new weather and open-data journey tests. Several things go wrong in it today. A clickable view inside a list row, such as a footer link, gets treated as a tap on the row. Rows scrolled off the visible part of a list cannot be reached. Screens from an earlier test stay subscribed to the JVM-wide EventBus, so they react to the next test's events. The reset of the app singletons also breaks on static array fields. Tests must tap the way a finger would, reach list rows that are off screen, and start each test clean.

Today `tap` walks up from the target view toward the root. At each level it first checks whether the view's parent is an `AdapterView` and, if so, clicks that row. Only after that does it look for a click listener. A view with its own `OnClickListener` that is itself a list row therefore never gets its click: the row wins. The weather footer link is one example. A real touch goes to the innermost clickable view. I'll swap the order so that `hasOnClickListeners` is tested before the `AdapterView` check. Plain rows without a listener still fall through to the item click. Rows that hold a listener themselves will now get that listener instead, and that matches the device.

Teardown only settles the looper. The activity is never paused or stopped, so its fragments keep their EventBus registrations. The bus is JVM-wide, so the next test's results probably reach stale screens as well. I'll settle, drive `controller.pause().stop()`, and settle again. In the singleton reset I'll skip array fields as well as primitives and finals. Nulling a static array is probably what breaks code that indexes it without checking for null.

Off touch mode, the weekly list keeps its footer selected and stays scrolled to the end, so "Oggi" and the top rows are not drawn. I'll add a `scrollTo(text)` helper. It collects every view under the root and, for each shown `AbsListView`, calls `setSelection` row by row and idles the main looper until `shows(text)` holds. This moves as a finger would, without reaching into adapters. It is harmless when the text is already visible or when no list holds it. The weather test pins this down through the footer tap and reading "Domani"'s temperatures. The open-data test covers clean state between tests.